The filter model's load and save methods copy the filename constant into a throwaway local before opening the file. This adds noise to code that readers should be able to check at a glance. Both methods should use the constant directly, with no change in behaviour.

In FilterModel, loadData assigns FILENAME to a local String file and passes that to Constants.CONTEXT.openFileInput. persistData does the same before calling openFileOutput with Context.MODE_PRIVATE. The local is never reassigned and never used elsewhere, so it does nothing and only makes a reader check that it isn't altered along the way. I'm passing FILENAME straight into both calls and dropping the locals. The alternative would be to keep one shared local or helper for the name, but the constant already plays that role. The stream handling, the deserialization into sFilterModel, and the error paths stay as they are.

The list fragment has a similar cast of args.getString("key") to String that does nothing. I'm removing it alongside this, and the null-key concatenation there behaves the same. No test needs to change. An existing round trip of persistData followed by loadData should still restore the same model from the same file.